Our tab pager screens each describe their tabs with a different class. Depending on the screen, it comes from platform.ui.widget.tab, widget.pager or app.framework.tabs.core.widget.item. The detail pager, follow tabs, game zone home and slide home host should all build their tabs with one shared tab-info type. That way TabPagerFragment subclasses agree on a single contract and tab code stays consistent.

Today DetailPagerFragment overrides createTabInfos() to return MutableList<TabFragmentInfo<*>>, using platform.ui.widget.tab.TabFragmentInfo. It wraps the carousel tab, SimilarPhotoFragment::class.java and its own arguments, so the similar-photo fragment reads the same keys, tab_index included. Other TabPagerFragment subclasses use their own types. FollowTabFragment and GameZoneHomeFragment use widget.pager.TabFragmentInfo, and SlideHomeTabHostFragment uses TabItem. I'm moving all of them to app.common.ui.widget.pager.tab.TabInfo, whose constructor takes the same tab, fragment class and Bundle.

Here only the import, the return type and the constructor call change. The comment-count title, the argument passing and the tab order stay as they are. I could keep a typealias for the old name, but a direct rename keeps a single type in use. The createTabInfos() return type probably has to match whatever TabPagerFragment now declares, so the other subclasses and plugin builders, such as buildHomeFollowFragmentDelegate, still need a look. A test should check that the carousel tab still gets SimilarPhotoFragment with the unchanged arguments.